The splash screen can get stuck when a splash interstitial loads but then fails to display. Once the ad counts as on screen, the timeout gives up and only the ad's hide event moves the user on. A failed display never sends that event, so the user never reaches the home screen. A failure to show should lead to HomeActivity just like a closed ad, a failed load or the timeout. There should also be a test that pins this down.

In GuidePolicyActivity, goToHome is reached from several places: the timeout, a failed load, the ad closing and the back key. A navigated flag makes sure only the first caller opens HomeActivity. The delayed runnable returns early once interstitialShown is set, on the assumption that onAdHidden will move on. The listener passed to the MaxInterstitialAd has an empty onAdDisplayFailed. So when showAd is called and the display fails, no hide event arrives, the timeout does nothing, and the activity sits there.

The simplest fix is to call goToHome from onAdDisplayFailed. I could instead clear interstitialShown on failure and let the timeout handle it, but that leaves the user waiting for no reason, and the timeout may already have run. Calling goToHome directly is safe because the navigated guard already covers a race with the timeout or the back key. The comments on goToHome and on the timeout runnable should say that a display failure is now a path too.

For the test, I extend the existing GuidePolicyActivityTest sequence with a fourth activity that is only created, so its splash load is still pending. I wrap InterstitialAdPool's listener so that, just before the real onLoaded fires, the pooled ad is replaced by a fresh MaxInterstitialAd that was never filled. Its showAd should then report a display failure. The pool's private ads list is reached by reflection. After idling 500 ms, the next started activity must be HomeActivity. That pins down that a failed display leads home without waiting for a hide event.